Several dp-to-pixel helpers are used across the app's item decorations and adapters: DimenUtil, DimenUtils and DensityHelper. They do the same job in different places. Spacing code should use one common, maintained conversion utility, so layouts stay consistent and the redundant helpers can be dropped.

BottomDecoration gives only the adapter's last item a bottom offset of bottomSpace dp. It converts that value with DimenUtil.dp2px. Other decorations and adapters do the same conversion through DimenUtil, DimenUtils or DensityHelper, depending on the file. The project already imports com.blankj.utilcode (ToastUtils is used alongside DimenUtils). Its SizeUtils.dp2px covers the same need, so I am standardizing on that rather than picking one of the local helpers to keep. I still need to check that SizeUtils rounds the same way as each old helper. If they differ, offsets could shift by a pixel.

The change is a straight swap of the import and each call site. Offsets, conditions and values stay the same, including the last-item check and the null-adapter guard here. The same swap applies to AlbumDetailItemDecoration, TopAdapter, ChoiceItemDecoration, ChapterItemDecoration, RadioTitleAdapter, the weekly-selection list and the news-event fragment. After that I need to search for any remaining imports of the old helpers before removing them. A quick check should confirm that the last item's bottom offset equals bottomSpace converted at the device density, and that other items get zero.